The car insurance fee screen crashes when it opens without insurance data in its arguments, for example if the parcelable is missing. It should not crash in that case. It should just show an empty list, and behave as it does today whenever the data is present.

Right now the fragment reads the insurance parcelable into `insuranceData` and then at once builds a `CarInsuranceFeeAdapter` from `insuranceData.getCommercial()` and `insuranceData.getVehicles()`, along with the "commercial_sum" and "vehicles_sum" strings from `getArguments()`. If the parcelable is absent, `insuranceData` is null and the first getter throws a NullPointerException. That kills the screen. It is probably the caller that leaves the data out sometimes, but this fragment is where the crash happens.

I'll put the adapter creation and `mRv.setAdapter` behind a null check on `insuranceData`. When the data is missing, the RecyclerView gets no adapter and shows nothing. I could show an empty-state view or throw a clearer error instead, but the aim is only to stop the crash, so leaving the list empty is the smallest change. This doesn't guard against `getArguments()` itself being null, so I should look at how it's fetched earlier. A test should open the fragment with no insurance parcelable and check that it doesn't crash. It should also open it with valid data and check that the adapter is still set with both lists and both sums.